Several places in the mod pass bare numbers as block-update flags and NBT tag types, such as setBlock(..., 2) for the trapdoor scare in ProceduralHorrorEvents. Readers need a comment to learn what each number means. These should be replaced with the vanilla named constants so the code explains itself, with no change in behaviour.

In ProceduralHorrorEvents the trapdoor scare toggles TrapDoorBlock.OPEN and calls level.setBlock with the literal 2. The comment above it explains that this sends the change to clients without a neighbour update, so nearby redstone is not triggered. Block.UPDATE_CLIENTS is the named form of that same value. Swapping it in keeps the effect identical and makes the intent readable at the call site. I'm keeping the comment, because the reason for skipping neighbour updates still matters to a reader. This file probably already imports Block, since the other call sites use it, but I should confirm that before relying on it.

The same cleanup belongs in the other places. PortalTeleporter and WorldDegradationHandler use 3, which becomes Block.UPDATE_ALL. The NBT reads in SanitySavedData and SanityData use 10, 3 and 4, which become Tag.TAG_COMPOUND, TAG_INT and TAG_LONG. Files that lack those imports need them added. The swap must not pick a nearby constant with a different value. A test would check that the trapdoor still flips visibly for clients without powering adjacent redstone.